In the drafts list's edit mode, each row's check icon shows the select-all state instead of that draft's own check mark. After any rebind, single picks look undone, and deselecting one draft after select-all looks ignored. Each row's icon should match its draft's check mark.

Right now the bind code in SVDraftsRecAdapter picks the select or unselect icon from the adapter-wide isSelectAll flag. setIsSelectAll only stores that flag and calls notifyDataSetChanged. A tap does set draft.isChecked on that draft, but the next full rebind paints every row as all-selected or none-selected. So the icons stop matching what is actually marked. The fix is to make the draft's isChecked flag the only source for the icon. To keep select-all working, setIsSelectAll will write the new value into isChecked on every draft in getData() before notifying. I considered keeping isSelectAll in the icon condition, for example OR-ing the two flags. I'm not doing that, because then tapping a row after select-all could never show it as unchecked.

The isSelectAll field remains, and other callers may still read it, so that needs a look. The adapter test should tap one row and force a rebind, then check that only that row shows the select icon. It should then call select-all, tap a row, and assert that this draft's isChecked goes false. That row should show the unselect icon while the other row keeps the select icon.